Across the activities, every getViewById lookup is wrapped in an explicit cast to TitleBar, Button, ClearEditText and so on. That is noisy boilerplate, and it leaves imports that exist only to feed the casts. The lookups should read cleanly without casts, and behaviour should stay the same.

In this activity, initWidget assigns titleBar and btn_next, and eventOnClick assigns et_phone, each through a cast on the result of getViewById. The same pattern recurs in PaySetp3, 4 and 6, QuickPaySDKActivity, QuickPaySetpActivity, the message activities and ForgetPassInputActivity. Dropping the casts only compiles if getViewById is a generic method that infers its return type from the assignment target. That probably already holds in the shared base class, ABBaseActivity or its ancestors, and I still need to confirm it before touching every call site. Once the casts go, the TitleBar import in this file is unused and can be deleted. The ClearEditText import may still be needed for the field declaration, so I'll keep it unless a check shows otherwise.

The runtime behaviour is identical: an unchecked generic cast still throws ClassCastException at the assignment if a layout id points to the wrong view type. So the existing screens should inflate and bind the same as before, and a build plus a launch of each touched activity is the check I need. The bundle.getSerializable cast on cardInfo is a different kind of cast and stays as it is.